The helpers for building settings panels expose the same operations under many names: containers are created through wrap, createContainer, createWrapper, createContent, createPanel or newPanel, and the column layout helper through of or forComposite. Callers should use one consistent vocabulary for these operations.

Today NetworkPreferencesPage wraps its parent with CompositeUtils.wrap. It gets a ColumnLayoutHelper through ColumnLayoutHelper.of and calls layout() before adding the delete button. Other pages do the same work under different names: createContainer, createWrapper, createContent, createPanel and newPanel on the composite side, and of or forComposite on the layout side. Row breaks go through newRow in one place and newLine in another. Nothing is wrong with the behaviour. The trouble is that the synonyms make readers wonder whether the variants differ. I'm settling on createComposite, ColumnLayoutHelper.create, finish and nextRow, and I'm renaming rather than keeping aliases, so the old spellings can't creep back in.

In this file that means replacing wrap, of and layout(). I also need to move every other caller over, including ones not yet touched, and then remove or rename the old methods in CompositeUtils and ColumnLayoutHelper. One thing needs care: layout() becomes finish() but keeps its position, still after setPanel and before the button is added. I should check that finish() keeps layout()'s semantics. A test should confirm that each page builds the same control tree as before.